Renaming a bookmark from the row menu's edit dialog does not work. Saving the new title should store it, close out the background rename work, and let the reopened bookmark list show the new name. Today the rename does not reliably reach the database.

In case 26 of TaskRunnable2's switch, the rename task casts bookmarkClickListener.third to BookmarkEditFragment. It reads the title, bookmarkId and database from that object, runs the update inside a transaction, and then shuts down the fragment's executor. The edit fragment is probably held in the first slot, not the third, so this cast hits the wrong object. Then the update fails or never runs, and the executor is never shut down. I will read the fragment from first in both places: the field reads and the later executor.shutdown() call. Keeping the two accesses on the same slot matters, because if they differ the rename could land while the executor stays alive. I should confirm where the listener is built that first really holds the fragment.

The test should go through the whole flow. It opens the bookmark list, taps the row menu's edit item, enters "Greeting", and saves. It then asserts that edit.executor.awaitTermination returns true within 5 seconds, which pins the shutdown. After that, the reopened list should show the new title. A bookmarkId with no matching row still changes nothing and raises no error.